In the activity webview's shouldOverrideUrlLoading, the incoming url is copied into a redundant local, tempStr, and every check and load goes through that copy. The handler should read the url directly, with identical routing, so it is easier to follow and matches the tidied-up banner webview.

Right now shouldOverrideUrlLoading assigns url to tempStr and runs indexOf("AddCart") and indexOf("ProductDetail") on it. If AddCart is found it calls showShop(url). Otherwise, if ProductDetail is found, it calls showGoodsInfo(url). Otherwise it calls view.loadUrl(tempStr), shows bankTv and sets the chrome client to wvcc. The alias adds nothing, since strings are immutable and it is never reassigned. It only makes a reader wonder why some calls pass url and others pass tempStr. The same cleanup is being done in the banner webview activity, which has a near-identical handler, so the two should end up looking alike.

I'll drop the alias and use url everywhere. I'm not folding the two indexOf results into contains() or merging the handlers. That would widen the change beyond removing the local. Behaviour must stay exactly the same: AddCart is still checked before ProductDetail, and a url containing both still goes to showShop. I'm leaving the blank line that remains where tempStr was. A test should check each of the three branches, including the case where a url contains both markers.